In the duel, all four parts come out identical. Each one gets the same anchor position, card, radius, phase, speed, cutoff, limit and frame step, instead of using its own entry from the tables. The hit grading is also flattened: every press within the window scores 297, so 296 and 295 never occur. Each part should use its own settings, and near-misses should be graded by how far off they are.

The setup loop runs k from 0 to 3, but it reads every table with j, a variable that does not depend on k. The anchor offsets are read at the fixed indices 4 and 5. As a result all four anchors, cardIds, radii, phaseOffsets, speedFactors, cutoffs, limits and frameSteps get the same values. The fix is to index each table by k and to read the anchor offsets as pairs at 2k and 2k+1. I don't want to compute per-part values some other way, because the tables already hold one entry per part. In scanEvents, the first two branches both test dist <= 5. That makes the second branch (296) unreachable, and 295 is probably handled further down at 5. I'll tier the branches as 3, 4 and then 5. dist is the absolute difference divided by 20 with integer truncation, so a 79 ms gap still lands on 3 and scores 297.

The tests should check the boundaries: 1079 and 921 give 297, 1090 gives 296, and 1119 and 881 give 295. Early presses and missed notes should keep 294 and 293. After initialize, the tests should check that part 0 and part 3 differ, for example their limits and cardIds, and that anchors[0].x picks up its own offset.